The search panel test checks that an engine from the remote config runs the query in the page view. It never checks what happens when no engine is configured for the country. Pressing the search key in that state should load no page at all, and nothing pins that down today. I want the test to cover this case before the config is written, so that a regression where a default or stale engine loads a page gets caught. The page-view lookup should stay readable as well.

The test `typedQueryShowsMatchingAppsAndSuggestions` fetches trending words from the local server. It then writes a remote config file whose `Application.SearchEngines.us` points at `server.baseUrl() + "/search?q="` and fires `IME_ACTION_SEARCH` on the box. To learn what loaded, it walks the children of the `R.id.b30` view group and keeps the last loaded URL of any `WebView` it finds, through Robolectric's shadow. It expects `/search?q=Cam`. The no-engine state exists inside the test, between the trending check and the config write, but nothing ever presses search there.

I'm adding a search-key press at that point and asserting that the loaded URL is null, meaning the last WebView child has loaded nothing. Since I now read the page view twice, I'm moving the child walk into a private static helper that takes the `Launcher` and returns the URL or null. It keeps the current rule that the last WebView child wins. Both assertions go through it, so the two checks read the same way. If there is no WebView child yet, the helper returns null, which also counts as "no page loaded". That is acceptable here, though it means the null check can't tell a missing view from an unused one.

The order matters. The null check has to run before the config file is written, or it would see the engine. The existing `finally` cleanup stays as it is. I should probably confirm that the launcher's search handling really skips loading when no engine resolves, and doesn't fall back to some built-in URL, otherwise this new assertion fails.